Several dialogs in the main activity give their window a see-through background by constructing a color drawable from a bare literal zero. This covers the time-lock radio dialog, the wallpaper chooser, the 12h/24h format picker and the slide-text input. It works, but a reader has to know that zero means fully transparent, and one dialog carries a comment explaining exactly that. I want these dialogs to state their intent by name so the code reads clearly and consistently. Their visible behavior, a transparent window showing only the layout's own background, must stay exactly as it is.

Right now each of these dialogs requests no title, sets its content view and then calls setBackgroundDrawable on its window with a ColorDrawable built from the integer 0. Because 0 is the ARGB value with zero alpha, the window background is fully transparent and only the layout's own background is drawn. The behavior is correct. The problem is readability. The literal gives no hint of its meaning, and the time-lock dialog's comment ("A color of 0 is fully transparent…") exists only to explain that magic number, while the other three dialogs use a shorter comment about the transparent window background.

The clean fix is to pass Color.TRANSPARENT from android.graphics.Color. It is defined as 0, so the runtime result is identical, and the name carries the intent. That means adding the android.graphics.Color import next to the existing ColorDrawable import. I considered a shared helper that configures these dialogs, since the four blocks repeat the same setup. That would be a broader refactor with its own risk, though, and all I want here is clarity. I also considered android.R.color.transparent, but that is a resource id. ColorDrawable's int constructor wants a color value, so passing the id would quietly produce the wrong color. Color.TRANSPARENT is the right constant.

I'll apply the same substitution at all four call sites: the time-lock radio dialog, the wallpaper dialog, the date-time format dialog and the slide-text dialog. Mixed styles would defeat the purpose. The time-lock dialog's comment should become the same "Transparent window background…" wording the others use, since it no longer needs to justify a number. Other places in the file or project may still use new ColorDrawable(0) and deserve a look. Nothing else has to change, because the value passed is bit-for-bit the same.

There is little to test behaviorally. A quick check is that the ColorDrawable set on each dialog window reports a color of Color.TRANSPARENT, which is 0. Opening each of the four dialogs should still show only the layout background, with no default dialog frame or dimmed panel behind it.